The generated binding classes, starting with PinSettingsBinding, override a field-change callback named `p` with its parameters in the wrong order. They also have no `setVariable`, so a view model can't be bound through the generic variable mechanism. They should match the data binding contract so layouts bind and rebind correctly.

Right now PinSettingsBinding overrides a method called `p(localFieldId, fieldId, object)`. It dispatches on localFieldId, for example slot 0 goes to onChangePinViewModelLoading with the LiveData and fieldId. The base class probably expects `onFieldChange(localFieldId, object, fieldId)`, with the object second. That means this override likely never gets used as the real change hook. There is also no `setVariable` override, so anything that sets the view model by variable id gets false and nothing is bound. I'll rename the method to `onFieldChange` and reorder the parameters, leaving the dispatch body alone. Keeping `p` and adding a forwarding method would just leave two entry points for the same thing.

I'll also add `setVariable`. It handles only variable id 51, casting to a nullable `PinViewModel` and calling setViewModel. Every other id returns false. The id has to match the generated BR constant for viewModel, and that still needs a check. The same edits go into the sibling bindings, each with its own id: CheckInStatusBinding2 uses 20, AddVisitorBindingImpl uses 8, and the Java BluetoothOnBannerBindingImpl uses 13. A test should cover three things: setVariable(51, vm) returns true and binds vm, an unknown id returns false, and a LiveData change in slot 0 marks the binding dirty through onFieldChange.